The row modifier in ComposeContentRenderer is built from two calls with unclear one-letter names, `a.t` and `a.n`, so readers cannot tell what it does. Other composables are moving to readable padding, size and background helpers. This spot should match them and keep its current layout.

Right now `modifierExtend` takes `Modifier.Companion` and passes it through `a.n` with 16.0F. The result then goes through `a.t` with `RangeBound.Max`. From those arguments, `a.n` is probably uniform padding and `a.t` is probably an intrinsic width constraint. Neither name says so. Nearby code already uses `ComposeJvm.padding`, `ComposeJvm.size` and `ComposeJvm.background` for the same kind of thing. So I will write this as `IntrinsicKt.width(ComposeJvm.padding(Modifier.Companion, 16.0F), RangeBound.Max)`. That makes the modifier's intent readable.

Order is the subtle part. Padding has to stay the inner call and the width constraint the outer one, because swapping them changes how the row measures. The 16.0F, the `RangeBound.Max` argument and the 8.0F spacing of the `SpacedAlignment` must not change. I should still check that `ComposeJvm.padding` with a single value pads all sides, as `a.n` did, and that `IntrinsicKt.width` matches `a.t`. A test should confirm the row's measured width and its inset are the same before and after.